The generated message classes call the shared ProtoCodec through several different names for the same operations. Some write a byte with writeTag, others with writeByte. The count is read with readLength or readByte, the next field type with peekTag or peekHeader, the type check with typeMatches or isTypeMatch, and long and string sizing with sizeOfLong/longSize and sizeOfString/stringSize. The codec's surface is being settled on one set of names: putByte/putLong/putString, getByte/getLong/getString, readFieldType, matchType, varintSize and sizeOfString. GroupBulletinReaderInfo still uses the old names and needs to compile against the unified codec. Its wire format and validation must not change.

GroupBulletinReaderInfo packs a count byte of 4. It then writes groupId_ after a type-2 tag and uid_, name_ and mobile_ after type-3 tags. size() starts from 5, which is the count byte plus four tag bytes, and adds the encoded size of the long and of each string. unpackData reads the count and rejects anything below 4 with PackException code 3. Before each read it checks the next field's type and throws code 5 on a mismatch. It then skips any fields beyond the fourth with skipField.

The problem is only about names. This class calls writeTag, writeLong, writeString, readLength, peekTag, typeMatches, readLong, readString and sizeOfLong. Sibling classes reach the same operations through writeByte, readByte, peekHeader, isTypeMatch, longSize and stringSize. Now that ProtoCodec exposes one vocabulary, the old spellings in this file have to go. The mapping I plan is direct. Both tag writes and the count write become putByte, because the tag is just a byte. The long and string writes become putLong and putString. Reading the count becomes getByte, and the peek becomes readFieldType().type checked with matchType. The value reads become getLong and getString. The long sizing becomes varintSize, and sizeOfString stays as it is.

I am deliberately not restructuring anything while I am in here. The fixed literal 5 in size(), the plen < 4 guard, the per-field error codes and the trailing skip loop all keep their current form. Keeping the edit a pure rename means any behaviour difference can only come from the codec methods themselves. I still need to confirm in ProtoCodec that putLong and varintSize agree on the long encoding. I also need to confirm that readFieldType peeks without consuming, the way the old peek did. If it consumed the tag, every getLong and getString would start one byte late.

Other generated classes are moving to the same names at the same time. Any caller of ProtoCodec I miss will stop compiling once the old methods are gone, so the whole project needs a search for the remaining old spellings. The build will catch any I miss.

A test should round-trip a GroupBulletinReaderInfo and check that every field comes back unchanged. Its inputs should include a large or negative groupId and empty or non-ASCII strings. It should check that size() equals the number of bytes packData actually writes. Unpacking a buffer with a count of 3 should fail with code 3. Swapping a type-2 tag for a type-3 tag in front of groupId should fail with code 5. A record whose count is above 4 and that carries extra trailing fields should unpack cleanly, with those fields skipped.